Firing the HVM004 is silent, and the same is true of the other guns that share its projectile code (Ronson 50/55, RIA-7, RIAT-40, HVM-002, GG-17, Ronson LBM). Each should make a firing sound when a player or a mob shoots. That sound is basic feedback that a shot went off. The pitch behaviour already there, which rises with power, should stay as it is.

In HVM004Item, both projectile-spawning helpers look up the sound they play through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation built from an empty string. One helper takes a power value and the other is the simpler entity path. That empty key cannot name a real registered sound event, so the lookup probably gives back nothing useful, and the func_184148_a call plays no audible sound. Volume, category PLAYERS and the pitch formula are all fine. Only the key is wrong.

I'll point both calls at the vanilla "entity.arrow.shoot" event. It is always present in the registry, so there's no need to add a custom sound or register anything new. A new registry entry plus asset would be more work, and there is no sound file to back it yet. The same empty-key pattern sits in the sibling weapon classes, so I'll make the same one-string fix in each of them to keep the guns consistent. Other files that build sounds the same way still need a look. The pitch and volume arguments stay untouched. A test should check that the lookup in both helpers resolves to a non-null sound event, and that the pitch formula stays unchanged.